The rotation preview on the Rotate PDF pages screen has to match how that activity now holds its preview image and image view. When the user picks an angle, the selector callback should keep showing the current page rotated by that angle in the activity's image view. It should also stop reading static fields on the activity classes for no reason.

Case 8 of SelectorCallback's invoke builds a new Glide request on every angle change. It loads owner6.pageBitmap through a RotateTransform for the angle, overrides the size to 300 by 300, and targets owner6.pdfView after a null check. RotatePDFPagesActivity now exposes its preview through getPreviewBitmap() and its view as imageView, so the callback should go through those and not the old fields. I keep the rest of the request exactly as it is. The null guard stays in place, and it still throws through Intrinsics.throwUninitializedPropertyAccessException with the property name "pdfView". That text no longer names the field it checks, and I may want to fix it while I'm here.

Two locals are pure static reads that nothing uses: kPropertyArr from LanguagesActivity.propertyDelegates in case 4, and i5 from RotatePDFPagesActivity.DEFAULT_VALUE in case 8. I drop both. Before I do, I should check whether either activity relies on being class-initialised at that moment. Whatever else calls pageBitmap or pdfView on that activity probably needs the same change. A test should select an angle and check that the preview bitmap is loaded rotated by that angle at 300 by 300 into the activity's image view.